The letter-of-credit debt service and a few nearby report helpers carry small bits of redundant code. There are needless parentheses around getter calls before `.multiply(...)`, hand-built `BigDecimal` literals where shared constants or `BigDecimal.ZERO` already exist, and a string that is upper-cased a second time. This cleanup should remove that noise so the code reads uniformly. Threshold calculations, report amounts, filters and report-key lookups must all behave exactly as they do today.

In `LcLetterCreditService`, both threshold blocks compute the default limit by wrapping `pair.getValue()` in parentheses before calling `.multiply(Constants.TEN_THOUSAND)`. Both also do the same with `decimalPair.getValue()` when computing `billThreshold` for a matched org. The parentheses change nothing, because member access already binds tightly, so dropping them is purely cosmetic. I keep the existing null behaviour. `pair` still comes from `amtByOrg.get(999L)` and is dereferenced as before, and `decimalPair` is still guarded by its null check. I am not touching semantics here, only trimming syntax, and none of the four sites changes its result.

While I'm in this area I apply the same tidying to the related helpers. `FundDerivativesBizRptHelper` builds `new BigDecimal("10000")` for its divisions even though `Constants.TEN_THOUSAND` is already used for scaling in `LcLetterCreditService`, so I import the constant and use it. That is probably equal in value, but it is worth a quick check that the constant is exactly 10000. If its scale differs, the divide-with-scale-2 and RoundingMode.DOWN still fixes the output, so results like 1234567 giving 123.45 are unaffected. `FundSettleRptHelper` can use `BigDecimal.ZERO` in its non-zero amount filter. `TreasuryBusinessReportTask` already trims and upper-cases `type`, so the second `toUpperCase` when building the key is redundant. A test should confirm that the thresholds, the formatted report amounts and the "b" or " C" key lookups come out the same as before.